Removing an IPay beneficiary can leave the caller hanging or show the wrong result. If the request times out or the connection fails, the listener never hears back. A body of "", "null" or "[]" also gets no callback. Error replies from the server that have no data block come back as ERROR with an exception text instead of the server's own status. Any reply with a data block also overwrites the stored reference key, even when the reply is an error. Every path should end in exactly one listener callback. Server statuses should pass through as sent, and only OTP and TXN replies should touch the session's reference key.

Right now `onResponse` parses the JSON and reads `statuscode` and `status`. It then reads `data`, `referenceKey`, `validity`, `otp` and `otpReference` for every reply, whatever its code. A failure reply with no `data` field throws. The catch then reports "ERROR" with `e.toString()`, so the server's real status never reaches the listener. Worse, when a data block is present, `session.setReferenceKey` runs before the status code is checked. An error reply can therefore replace a good reference key. The bodies "", "null" and "[]" skip the whole block with no else branch, so the listener is never called. In `onErrorResponse`, only errors that carry a `networkResponse` with data are mapped by status code. Timeouts and connection failures fall through with no callback at all.

The fix I want is to make the data block conditional on `statuscode` being "OTP" or "TXN". Those are the only codes the later branch treats specially, and the only ones whose `otp` flag matters. I'll start `isOTPRequired` and `otpReference` as empty strings so the later comparison still compiles and simply won't match for other codes. The key update moves inside that same branch. I could instead wrap each field read in `optString` and keep reading for all codes. That would still leave the key being written for error replies, though, which is the part I actually want to stop. I'd rather state clearly which codes carry data.

For the silent paths, I'll add else branches. One reports `onStatus("ERROR", AppConfig.ERROR)` for the empty-body case. The other does the same in `onErrorResponse` when there is no network response or no data. Using `AppConfig.ERROR` gives a generic message rather than a raw exception string. I'll also update the inline comments so they describe the new behaviour and not the old.

While I'm here, `getInstance` stores a static singleton and a static `SessionManager` built from whatever context the first caller passes. If that is an Activity, it stays pinned for the life of the process. I'll pass `getApplicationContext()` to both. One edge case remains: if an OTP or TXN reply lacks a data field, it still throws. It then lands in the catch and reports ERROR, which is a reasonable result for a malformed success reply. The error-response path already logs when `AppConfig.LOG` is on, but only for errors that carry a network response with data; I'll leave that as it is. Callers probably treat "ERROR" as a generic failure already, but that still needs a check.

Tests should pin down several things. A FAILED-style reply without `data` must deliver the server's statuscode and status unchanged and leave the stored reference key alone. An OTP reply with `otp` true should give "SEND", and a TXN reply should update the key. Each of "", "null" and "[]" should produce exactly one ERROR callback. A `VolleyError` with a null `networkResponse`, such as a timeout, should produce ERROR with `AppConfig.ERROR`.